On the reward screen, the slot that gets checked is not reliably the one whose video was watched. If I pick one reward, then pick another before the first finishes counting, the second pick can be credited in place of the first. A video closed before the reward point still marks a slot, and leaving the screen while a reward is pending still marks one afterwards. Each watched video should credit exactly the slot it was started for, only once the ad reports the reward, and nothing should be credited after the screen is closed.

Right now, when a slot is tapped and mAd.isLoaded() is true, RewardActivity creates a local Handler and posts a Runnable 20000 ms after show(). That runnable calls updateUI() and loadVideoAd(). onRewarded only logs. So the credit depends only on a timer that starts at show(). It ignores whether the ad ever granted the reward, and it reads whatever rewardManager.rewardChosenIndex holds when it fires, not what it held at tap time.

That explains each symptom. If the user taps reward1 and then reward2 within 20 seconds, rewardChosenIndex has probably moved to reward2 by the time the first timer fires. A video closed early still gets its slot marked, because nothing checks onRewarded. And the Handler is a local with nothing holding it, so onDestroy cannot cancel the post. The slot can be marked after the user has left.

My fix is to capture the slot as a final int when the video is shown, and have the runnable write it back into rewardManager.rewardChosenIndex before calling updateUI(). I will hold the runnable in a pendingReward field and post it with the same 20000 ms delay only from onRewarded, then clear the field. A closed-early video leaves nothing posted. The Handler becomes a field so onDestroy can call removeCallbacksAndMessages(null) and drop any pending credit with the screen. I am keeping the existing 20-second delay and only changing what starts it, instead of marking inside onRewarded right away. That keeps the visible pacing the test already expects. I am also dropping loadVideoAd() from the runnable. The test now expects exactly one load at start plus one per closed video, so the reload probably already happens on close; I still need to check that the close callback calls it. Otherwise the per-reward reload would double-count. One thing to watch: pendingReward is a single slot. A second show before the first onRewarded would overwrite it. In normal use a video covers the screen, so that seems acceptable, but it needs a look.

NewsActivity has the same pattern: a local Handler posting a delayed runnable that is not cancelled. I will give it a field Handler and clear it in onDestroy as well.

The test should tap reward1, wait 5 seconds, and tap reward2. At 19 seconds reward1 is still unchecked. At 20 seconds the counter reads "1 of 9" with reward1 checked and reward2 unchecked. Five seconds later it reads "2 of 9" with reward2 checked. There should be three "loadVungleRewardedVideoAd" log entries under REWARD_LOG. Reopening must persist "2 of 9", with reward1 checked and reward3 unchecked. A second case taps reward9 and destroys the activity before idling 20 seconds. The counter must stay at "8 of 9".